The store list filters work, but the code that carries them is misleading. In the fragment, presenter and API, the names do not match what they hold: the service filter's id sits in a field called storeTypeId, the radius is called cityCode, and the sort value is called modeId or ItemId. Anyone changing the filters can easily break them. The names should describe their contents, and the request sent to the server must stay exactly the same.

Today onTypeSelected puts the service filter's id into storeTypeId and the store filter's id into serviceTypeId, and a comment admits the swap. loadStores passes radius, storeTypeId, sortBy and serviceTypeId to the presenter. The presenter's getStoreList calls these cityCode, brandId, modeId and sortType. In queryStoreList they become ZoneId, ServiceType, ItemId and OrderType. When I trace it through, the server still gets the right values: zoneId gets the radius, serviceType the service filter id, sortType the sort value and type the store filter id. The crossed names cancel out along the chain. So nothing is broken on the wire, but every name on the way misleads. The presenter comment also wrongly suggests cityCode can differ from the session city code, when that argument is really the radius.

I'll rename rather than reorder values. In the fragment the two fields swap names, so serviceTypeId holds the service filter's id and storeTypeId holds the store filter's. Both start as "-1", so the defaults don't matter. loadStores passes them in their positions. The presenter's parameters become radius, serviceTypeId, sortType, storeTypeId and brandName, and its comment says the radius goes as the zone. The API's ItemId and OrderType become SortType and StoreType. A test should check that a given selection still sends the same zoneId, serviceType, sortType and type values, and that the page is 1 and the size is 50. Any other callers of getStoreList or queryStoreList still need a look, because their positions now carry new meanings.